The player's EPG paging in the presenter steps one hour before the current programme's start and one hour after its end. Both offsets are written as the bare literal 3600000, which readers have to decode mentally and could mistype unnoticed. I want the one-hour offsets to read clearly as an hour, using the platform's named time value, without changing what gets loaded.

In loadMoreOlderBottomItemsThan and loadMoreYoungerBottomItemsThan, PlayerPresenter takes channel.currentEpg and computes a timestamp by subtracting 3600000 from startMillis or adding it to endMillis. That value goes to loadMoreBottomItems after any pending disposable in the same direction is disposed. The number is right, since an hour is 3,600,000 ms, but it is a magic literal. The comment above the older case even spells out the millisecond count to explain it. A dropped or extra zero would quietly shift the requested day without any compile error.

Android already provides DateUtils.HOUR_IN_MILLIS as a Long, so I'll import android.text.format.DateUtils and use it in both places. A private constant in the presenter would work too, but the platform one is standard and self-explanatory. TimeUnit.HOURS.toMillis(1) is another option, but it is wordier. The value is identical, so behaviour, the disposal order and the subscribe callbacks stay the same. The explanatory comment can stay. A unit test, if one exists for this presenter, should still assert that the timestamps passed are start minus one hour and end plus one hour.